XwalkStoreTest keeps the Robolectric AppCompatActivity in an instance field even though only the setup method uses it. This leaves a field with no purpose in the test class and may set off unused-field warnings. The activity should be scoped to where it is used.

Right now the setup method builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and stores it in the `activity` field. Its only use that I can point to is a later step, where it is wrapped in a CordovaInterfaceImpl and handed to the PluginManager constructor together with the mocked CordovaWebView and the parsed plugin entries. The other fields, webView, pluginManager and xwalkDefault, are different: they hold state that the tests probably read later. I still need to confirm that no test method or helper reads `activity` directly. If one does, narrowing the field would break compilation.

If nothing reads it, the simplest fix is to drop the field and declare the activity as a local variable inside setup. The alternative of keeping the field and silencing the warning would leave a misleading member in place, so I prefer the local variable. The activity still gets created the same way and passed through CordovaInterfaceImpl unchanged, so the behaviour of the tests stays the same and no new test is needed. The existing tests running green is enough.